The screen shown after a cleanup does not fit the rest of the app. It refers to the status bar helper by an outdated name, and it overrides the base activity's page-title hook under a different method name. It should follow the same conventions as the other clean screens so the module builds and behaves consistently.

In `initImmersionBar`, `CleanFinishActivity` styles the status bar through `StatusBarStyler.with(this).statusBarDarkFont(true).init()`. It also marks `getTitleText` with `@Override` and returns null from it. The other `AppBoxBaseActivity` subclasses have drifted apart: `HomeActivity` overrides `getPageTag` for what is probably the same hook. The helper the clean screens should use is `ImmersionBar`, and the base activity probably declares the title hook as `getPageTitle`. If so, the `@Override` on `getTitleText` no longer matches anything and stops the build. I could add a `getTitleText` alias to the base class instead, but that would keep three names for one hook. Using the single name `getPageTitle` everywhere is simpler.

The behaviour here stays as it is: the status bar still gets dark font, and the title still returns null. Only the import, the helper class and the method name change. `CleanVideoActivity` and `CleanActivity` need the same renames, and `HomeActivity` needs `getPageTag` renamed to `getPageTitle`. A check should confirm the module compiles and that this screen still shows dark status bar text with no title.